PayViewModel no longer matches the payments API it depends on. The in-memory payments holder now exposes its available pay methods and configurations as properties rather than getter functions. The pay-method and configuration models have renamed their service and list fields. The get-all-pay-methods use case can also return nothing. The view model should compile against this API again, and it should fall back to the default pay methods when the use case yields no list, so the pay screen still has methods to offer.

Right now hasPayMethod reads the available methods through inMemoryPayments.getAvailablePayMethodsFlow() and compares each entry's serviceType to the selected PayMethodService. The network-filtering path collects getConfigurationsFlow(), skips emptyConfigurationsAlt, takes the first real value and reads availablePayMethodList. It then keeps the entries whose serviceType appears among allPayMethods. The payments API now exposes availablePayMethodsFlow and configurationsFlow as properties, the field on a pay method is named service, and the configuration's list is availablePayMethods. So every one of these call sites needs renaming, and the logic should stay exactly as it is.

The one behavioural change is in getAllPayMethod. The use case's execute() can probably return null now. I could make getAllPayMethod nullable and have callers handle it. Falling back to PayMethodService.defaultPayMethods() at this point is simpler, because it keeps the return type as a non-null List<PayMethod> and no caller has to change. It also means containedServiceTypes is built from the defaults when nothing comes back, so the network filter still keeps the methods we support and does not drop everything. I should still check that defaultPayMethods returns the set we want in that case.

The rest stays as it is. hasPayMethod still returns false when the available-methods flow's value is null. The deferred collection still waits for the first non-alt configuration, and the filter still keeps the network list's order. A test should stub the use case to return null and assert that filtering against a network configuration keeps only the entries whose service is among the defaults. A second test should check that hasPayMethod matches on service.